Several activities have private helpers named bindViews or removeCurrentFragment that do something entirely different, like injection, computing a column width, or opening a browser. In GrillEditActivity, bindViews only performs Dagger injection. Rename these helpers so each name says what it does, since the current names mislead readers.

In GrillEditActivity, bindViews only calls IGrillApplication.getAppComponent().inject(this). It binds no views, even though the class has @BindView fields such as _backButton. A reader could easily think the ButterKnife binding happens there. Worse, someone might move the call after setContentView, where view binding would normally go. That would break the ordering the comment depends on: injection has to finish before presenter.attachView in onCreate. Renaming it to injectDependencies states its purpose and keeps the call where it is now, before setContentView. I'd rather rename than inline the inject call, because the same pattern appears in GrillSetupActivity and a named helper keeps the two activities matching.

The other activities each get a name that fits their body: computeColumnWidth, openInExternalBrowser, goBack, isOnboardingStep, notifyBackPressed, showIntro, openPrivacyPolicy, setUpTabs and handleLaunchIntent. Comments that refer to the old names need updating too. Behaviour doesn't change, so the checks are just that the project compiles and the onCreate call order stays the same.